In EllipsizingRectTextView, the truncation loop keeps its running total in a variable named as a line count. The total is really a weighted character count, where a line break counts as a full line of characters. The misleading name makes the clamp into endIndex hard to follow. Rename it so the code says what it measures. Behavior must not change.

The loop walks fullText, adding approxCharsPerLine for each '\n' or '\r' and one for any other character. It stops once the total exceeds charLimit, which is approxCharsPerLine * 3. The result is then clamped with Math.min against length to get endIndex for the substring. Everything in it is measured in characters: charLimit itself, and its use as an index into fullText. Calling it lineCount suggests it counts lines, and then comparing it to a character limit and using it as a string index looks like a unit mismatch when it isn't one.

The name charCount matches charLimit and makes the clamp to length read naturally. I'm only renaming the local; every use is inside this block, so nothing else needs touching. The arithmetic, the break condition and the substring stay the same, so behavior is unchanged. Existing truncation tests, if any exist, should still pass. A test that pins down text with embedded line breaks stopping early would guard against a later "fix" of the supposed unit mismatch.